On the Premium screen the close control at the start edge of the top bar has nothing drawn in it. Users can tap the spot to leave, but they cannot see that a close button is there. It should show a visible close icon that still triggers close. The screen's two buy calls, for the one-time product and for the subscription, also need to match the view model's current `buy` parameters.

Today `TopAppBar` in the Premium screen builds an `IconButton` aligned to `CenterStart` with an empty trailing lambda. The comment above it says this openly: it is an invisible tap target that triggers close. I want to keep the same `onClick = close` and the same alignment and only give the button real content. The privacy policy top bar passes its icon through `content = ComposableSingletons_PrivacyPolicyKt.lambda1`. I will pass `ComposableSingletons_PremiumKt.lambda1` here in the same form so the two screens stay consistent, even though that holder's name is unclear. I could write an inline `Icon` with `painterResource` instead, but that would break the match with the other screen. I still need to check whether that lambda sets a content description, because the privacy policy version leaves it null.

The `buy` calls use the named arguments `selectedDetails`, `purchases` and `type`. The view model is moving to clearer names, and its `MainState` fields are being renamed as well. So both the product call and the subscription call switch to `productDetails`, `currentPurchases` and `purchaseType`, and each keeps passing the same values as before. A test should check that the close icon is displayed and that tapping it calls `close`. It should also check that each tap reaches `buy` with the right details, purchases and `PurchaseType`.